Tapping the flight-status action on an upcoming booking fails when the flight number is stored without a space, like "AA100". Only the spaced form "AA 100" works today, so many real bookings cannot show arrival details. Both forms should produce carrier "AA" and number "100". The flight-status request should also be easy to aim at a test server, not only the fixed live endpoint. When that service answers with a non-success status, the failure should go back to the caller as an error that names the HTTP code, not be handled deep inside the request code.

Right now the click handler splits `flightNumber` on `\\s+` and passes `flightArray[0]` and `flightArray[1]` to `FlightStatsAsny`. With "AA100" the split gives a single element, so reading `flightArray[1]` throws and no request goes out. Any leading whitespace also produces an empty first element. The code comment already names the spaced format as the only one expected, and real data does not always follow it.

I trim the value first. If it still contains a space, I split it on whitespace as before. If not, I take the first two characters as the carrier and the rest as the number. A two-character cut matches the IATA carrier codes the comment's example uses. Three-letter ICAO codes written without a space would be cut in the wrong place, and that is a limit worth keeping in mind. A trimmed value shorter than two characters would make `substring` throw, so the handling around that needs a look. The presence check looks only for a literal space, while the split uses `\\s+`, so a tab alone would send the value down the substring path.

For testing, I pass the full URL through `TaxiUtil.hostOverride` with `mContext`. I need to confirm that helper exists and how it rewrites the host. A test server might speak plain HTTP, so I cast to `HttpURLConnection` rather than `HttpsURLConnection`. The headers set after that stay the same. For a non-success response I throw an `IOException` carrying "flight status HTTP " plus the code, where today `serverError()` is called inside `sendGET`. `sendGET` already declares `IOException`, but I still have to check that whatever calls it, probably inside `FlightStatsAsny`, catches this and still shows the user an error. Otherwise the feedback `serverError()` gave would be lost.

Tests should cover these cases:
- "AA100" and " AA 100 " both produce carrier "AA" and number "100".
- The existing spaced form behaves as before.
- The request reaches the overridden host.
- A non-OK status surfaces as an `IOException` whose message contains the response code.